The qualification list view in OccupationAndTitleRecyclerview writes a log line each time it renders one of the three qualification types. That line goes through a logging call with a cryptic one-letter name, so nobody reading the code can tell what level or purpose it has. These render traces should go through the project's clearly named debug-info logging instead, so the intent is obvious and the output is handled as debug information.

When the adapter binds an item, it branches on `item.getType()`. The three cases are "专业技术资格（评审类）", "专业技术资格（考试类）" and "职业资格（水平评价类）". Each branch fills `tv_type`, refreshes the matching picker's images and then calls `LogUtils.a(...)` with a short label. Only the exam-type branch also makes `tv_kaoshi_tips` visible. The name `a` says nothing, and these are plainly diagnostic traces of which branch rendered. I'm switching the three calls to `LogUtils.debugInfo`, which states the purpose.

I'm keeping the message strings exactly as they are, and I'm not touching the branching, the visibility changes or the image loading. No other files change alongside this one. Other callers of `LogUtils.a` elsewhere in the project still need a look so none are left pointing at the old name. No behaviour test is really warranted. The build compiling is the main check, and a quick manual render of each type should still show the same log text at debug level.